Three static lists in Constant, getMineZanList, getPrivateLetterList and getMineVideoInfoList, are plain fields but are named like getter methods. That misleads anyone reading call sites such as Constant.getMineZanList.clear(). I want them named as the fields they are, with no change in behaviour.

MineZanActivity clears the static list in initListView and builds MineZanAdapter over it. Its Volley response handler then adds each MineZanBean to that same list. Every one of these accesses reads Constant.getMineZanList, which looks like a method reference but is a public static field. The same pattern holds for the private-letter list. I'm dropping the "get" prefix to give mineZanList, privateLetterList and mineVideoInfoList. I'm not adding real accessors, because every caller mutates the list in place with clear and add, and the adapters hold the same instance. A getter would add indirection and still expose the mutable list.

Since these are public fields, a rename in Constant breaks every reference at compile time. That covers this activity, ContactsFragment_item1 and item2, MineZanTask, ContactsItem1Task and PrivateLetterTask2. Comments that mention the old names also need updating, including the javadoc on MineVideoInfoBean. The compiler finds code references, but comments and strings need a text search. LegacyListsTest's size assertion on the zan list should use the new name and still expect one row after loading.